The session field that the 15-second network timeout compares against is called `startTime`, but it is not really a start time. It is refreshed on connect, on every socket read and on later state changes, so the timeout actually measures idle time. The name misleads anyone reading or changing the timeout logic into thinking it is a total-duration limit. The field should be named for what it holds, with no change in behaviour.

Today NWSession keeps a `startTime` that NetworkThread sets to `SystemClock.elapsedRealtime()` in several places. It is set when the channel connects, after each `channel.read`, when the session moves to state 4 after `checkState` succeeds, and when a request is reset and `connectTime` is cleared. The timeout branch fires when `curTime - session.startTime` is at least 15000. In state 1 that branch counts a connect failure. Because every read pushes the value forward, this is an inactivity timeout. The name suggests the opposite, and someone could easily "fix" the refreshes away or add a real overall deadline on top by mistake. I will rename the field to `lastActivityTime` rather than add comments or a second field. One field already carries this meaning, and a second would only invite the two to drift apart.

This is a pure rename. The field declaration and the reset in NWSession change along with every assignment and the comparison in NetworkThread. The 15000 threshold and the points where the value is refreshed stay exactly as they are. Any other file that still uses the old name will fail to compile, but I still need to search the project, including reflection or logging that might name the field. A test should pin down that behaviour is unchanged. A session that keeps receiving data does not hit the timeout branch. A session idle for 15000 ms or more does, and in state 1 it increments `connectFailures`.